The shop test for the event button only checks the global event dialog. When the current event is a bonus event (type 1), the button opens a different dialog, and nothing checks that this happens or that its countdown stops once the player dismisses it. A dismissed dialog whose timer keeps running could still report the event's expiry after it is gone. The test should also cover the bonus-event path: the right dialog opens with the event's heading, and after dismissal its countdown stays silent when the event runs out.

Right now the test seeds an account, launches StartGame, taps btnEvents and checks the global event dialog, including txtContribution. It then taps btnClose and, per its comment, expects the closed dialog's countdown to report nothing. That setup covers only one kind of event. Whether the button opens a bonus dialog depends on the type of the first entry in CoreConstants.EVENT_INFOLIST, and the bonus path has its own dialog class and probably its own countdown, so the global case tells me nothing about it.

I'll extend the existing test instead of writing a new one, because the seeded account, the launched activity and the event entry are already in place. After the global dialog closes, I set remainingTime to 0, wait 2500 ms, and assert with assertSame that ShadowDialog.getLatestDialog() is still that dialog, meaning nothing new popped up. Then I switch the same entry to type 1, give it 3600 seconds again so it counts as live, and tap btnEvents. The test should check that the new dialog's class is BonusEventDialog and that txtHeading reads "Supply Drive". I'm assuming that is the seeded event's name, which I still need to confirm. It then dismisses with btnOk, the bonus dialog's button, and repeats the run-out check. I'll rename the test and its doc comment so they cover both dialogs.

One edge case is reusing the entry. Its remaining time has to be reset before the second tap, or the bonus dialog could open on an already-expired event. The assertSame checks are what pin down the behaviour: after dismissal, expiry must not trigger a new dialog.